The Parse cloud-function callbacks name the reply map inconsistently. It is called hashMap in some places and object in others, which says nothing about what it holds. The callbacks should use one descriptive name for the reply, so the code reads clearly and the callbacks are consistent with each other.

In this activity the SAVE_USER_FUNCTION_NAME callback gets its reply as a parameter called hashMap. It reads the Integer "code" from that map and switches on it: 1000 updates the local user and closes the screen, 1003 and 1004 show messages, and any other code does nothing. The parameter name only restates the type and tells the reader nothing about the contents. Other callbacks call the same thing object, so I want one name everywhere, and result fits a cloud-function reply best. Behaviour stays exactly the same. The unchecked cast of the code to Integer is still there, so a reply without a code would still fail at that point, but that is outside a pure rename.

Within this file the parameter and its one use have to be renamed together. To stay consistent, the same rename goes into FillProfileInformationActivity, CreateGroupActivity and the send-sound callback in SingleMessagesListItemAdapter. I'll also tidy a few nearby misleading names there: itemId becomes path, mFileName becomes pFileName, mUserImage becomes mGroupImage, and conversationIds becomes userIds. No new test is needed. The existing flows should simply compile and behave as before.